The lucky-wheel draw screen misbehaves in three ways. If the user leaves the screen while a draw is running, the prize or no-win dialog still tries to appear afterwards on the destroyed screen. If the server's draw reply cannot be parsed, the wheel keeps spinning, the draw button stays disabled and nothing tells the user. Tapping the wheel panel closes the screen, which is not intended. The screen should close from its back icon only, and failed replies should stop the wheel and say so.

Today onViewClicked cancels mTime and mTime1 and then leaves the screen. It is bound through @OnClick to lucky_panel and btn_action. Because initclick runs after ButterKnife.bind, its listener on btn_action replaces that binding, so only a tap on the panel reaches onViewClicked and closes the screen. I will rebind it to R.id.back, which is the intended trigger. The generated view binding probably has to be regenerated or updated to match, and I still need to check that. With that done, the panel no longer closes anything and initclick's draw listener stays the only handler on btn_action.

The timers are cancelled only on that click path. Leaving another way, such as system back or the activity being destroyed, lets the stage callbacks fire later and show dialogs on a dead activity. Cancelling both timers in onDestroy, each guarded against null, covers every exit. I am keeping the cancel in onViewClicked because it runs before finish.

In getchoujiang the wheel starts only after the server accepts the draw, and the button is then disabled. If parsing the reply throws a JSONException, the code only prints the stack trace, so the wheel spins forever and the button stays dead. In that catch I will call mLuckyPanel.tryToStop(-1), set the button clickable again, and show a "失败" commit dialog. I am not sure -1 is the right "no prize" index for tryToStop, so I need to check how the panel treats it. Tests should pin two things. First, destroying the activity mid-spin and then advancing the looper shows no prize or no-win dialog. Second, a reply without the expected fields leaves the wheel stopped, the button clickable, and a "失败" dialog shown.